The invoice tests for the Job 7 flow check that paper invoices require an address, but nothing covers postage. A paper invoice for a rent under 200 should let the user pay the express postage on delivery. Its payment choice should appear only for such small amounts. Choosing cash-on-delivery and submitting should confirm with a "已申请货到付款" dialog and record the invoice with the on-delivery express pay type. We want that behaviour pinned by a test, and the existing paper-invoice test should also assert that no payment choice appears at 2000, so a regression in either direction is caught.

Today the paper-invoice test does everything inline. It logs in, seeds a 2000 rent order, opens the invoice list from the wallet, waits for the order row, chooses it, and moves to InvoiceSubmitActivity. There it switches to the paper tab with right_layout and waits for the five address rows in paper_list. It fills only the name, submits, and expects "联系电话不能为空". Then it fills the remaining four rows, submits again, and follows through to the detail screen. Nothing in the test touches pay_layout or the postage choice, so the under-200 cash-on-delivery path has no coverage at all.

To test that path I need the same walk from wallet to an open paper form, just with a different amount. Copying about ten lines would make the two tests drift apart, so I'm pulling the walk into a private static paperForm(orders, amount). It waits for a row containing the given amount, chooses it, opens the submit screen, switches to paper, waits for the five rows, and returns the activity. I'm also adding an address(submit, rows...) helper that fills rows from index 0 in order and idles the main looper once at the end. That replaces both the single setText for "张三" and the offset loop that filled rows 1 to 4. Refilling "张三" in the second call is harmless, and it reads better than a helper taking a start index.

The existing test keeps its behaviour but gains one assertion: at 2000, pay_layout is GONE. That pins the upper side of the threshold. I'm not asserting the exact 200 boundary, since I don't know from here whether the app compares with < or <=. The task only says "under 200", so a 150 order and a 2000 order are the safe points. A test at exactly 200 would need a look at InvoiceSubmitActivity's comparison first.

The new test seeds a 150 order and expects pay_layout VISIBLE. It clicks button_cash, fills all five address rows, submits, and waits for a dialog containing "已申请货到付款". The dialog alone doesn't prove what was recorded, so I'm also querying the server. I call Accounts.request("GET", "userinvoice/get", null, Accounts.token) and take data.list[0]. From it I assert that expresspaytype is 1 and that the amount is "150". That needs fastjson's JSONObject imported, and View for the visibility constants. I'm assuming Accounts.request returns a fastjson JSONObject and that the test server records expresspaytype from the submitted form. Both still need checking against TestServer and Accounts before I rely on them. I'm also assuming 1 is the value the app sends for cash-on-delivery, which I should confirm in the submit code.

Taking list[0] works because this test creates exactly one invoice after a fresh login. If the test server keeps state across tests, the first element might not be mine. The amount assertion partly guards against that, since a stale 2000 invoice would fail loudly instead of passing by accident.

The class Javadoc for Job 7 gets a clause noting that postage is paid on delivery under 200, so the job description matches what the tests now pin down. No production code changes are involved. If the app doesn't yet show pay_layout conditionally or send expresspaytype, the new test will expose that, and that is the point.